In the airport pick-up flow, when a passenger searches for a flight and the flight list is showing, rotating the phone or otherwise recreating the flight screen should bring the same list back. It should still show the flight number, date and airport, and continuing from it should still lead on to choosing a car. Today nothing checks that this survives a recreation.

The test `flightListAirportDestinationAndNextOpenCars` currently gets its screen from a `flightScreen()` helper that hands back a plain `FragmentActivity`, so it can never recreate that activity. It searches for "cz3547" and waits for the `flight_list` DialogFragment. Then it reads the dialog's texts: CZ3547, tomorrow's date and 上海浦东国际机场. That only proves the list appears once. A rotation destroys and rebuilds the activity. The dialog fragment is restored by tag, and its content or listeners may not come back.

I'll click the select-flight hint on `home` and build the started `SelectFlightActivity` through an `ActivityController` from `nextStarted`. After the list is found, I call `recreate()` and keep working with `screen.get()`, the new instance. The existing assertions then run against the restored dialog, and so does the step that opens the cars. Recreating after the list shows is the useful edge case, because the restore path differs from a fresh start. One other test is getting the same recreate treatment, for SelectCarActivity. The app code that keeps the dialog alive across a restore probably changes elsewhere too and still needs a look.